The grab-bag test and the ad-loading test each start the content SDK by hand in their own setup, copying what should happen once after the agreement. The tests should rely on one shared startup instead, so every test sees the SDK started the same way.

Today GrabBagTest has a @Before method whose only job is calling TTAdManagerHolder.init(app), with a comment saying it starts the content SDK "as after the agreement". AdLoadTest does the same in its setUp before calling host(). This per-test start is duplicated and can drift from how the app really brings the SDK up. If the shared path also starts it, the SDK probably gets initialised twice. I want the start to happen in one common place, most likely the shared test base or the app's own post-agreement path. I still need to confirm that place actually calls it before any test body runs.

In GrabBagTest the whole setUp goes, along with its Before and TTAdManagerHolder imports. The await helpers and the tests themselves stay as they are. In AdLoadTest the @Before has to stay, because it still assigns activity = host(). Only the init call and its import go. The existing tests are the check. The grab-bag player and upload tests, and the ad loads that touch DPSdk, should still pass with no per-class init. That shows the shared startup really runs first.